In the OK button handler of DatentypEntwurfsdiagrammDialog, the success flag is written with a long outer-instance qualifier. The neighbouring `datentyp` and `setVisible` calls are unqualified. The handler should read consistently, and the dialog's behaviour must not change.

Right now the anonymous ActionListener on btnOk first resets `DatentypEntwurfsdiagrammDialog.this.datentypOK` to false. It then tries `Parser.erzeugeDatentyp` on the text field and sets the same qualified flag to true on success before hiding the dialog. In the same block, `datentyp` and `setVisible` already use plain names. The qualifier adds noise and makes the flag look as if it needed special handling. It doesn't: the anonymous class declares no member called `datentypOK`, and ActionListener defines no such constant, so the simple name resolves to the enclosing dialog's field. I'll drop the qualifier in both places and keep the reset-before-parse order and its comment.

The only risk is shadowing. If a field or local named `datentypOK` appeared in the listener, the simple name would silently bind to it. I'll confirm that nothing like that exists before simplifying. A test should pin down the unchanged behaviour. After a ParserFehler the flag stays false and the dialog stays open. After a successful parse the flag is true and the dialog is hidden, so getDatentypUeberDialog probably returns the parsed type.